The generated database implementation no longer compiles against the current Room runtime. Its schema-creation and schema-validation callbacks override methods that are now public, so the build fails. The implementation needs to match that so the app builds and the database opens and validates as before.

Inside AppDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema with protected visibility. The onCreate body runs the registered mCallbacks for the new database, and onValidateSchema builds the expected TableInfo column maps, such as the two columns "id" and "term" for recent searches, and checks them against the real schema. This probably fails to compile because the Room runtime in use declares these delegate methods public, and Java forbids an override that narrows visibility. The smallest fix that matches the runtime is to make both overrides public and leave their bodies alone. The other option, going back to an older Room runtime, would only hide the mismatch.

I still need to check the other delegate overrides in this class against the runtime. I also need to check that the Room compiler and runtime versions agree in the build configuration, probably among the other files changing. A test should open the database fresh, confirm that the onCreate callbacks fire, and confirm that schema validation passes for the recent-search table.